On the seasonal anime screen, the arrow buttons beside the season title move the wrong way. Tapping "previous season" jumps to a newer season, and tapping "next season" jumps to an older one. This is confusing: anyone browsing back through past seasons has to tap the opposite button from the one they mean. The previous arrow should always show the season before the one on screen, and the next arrow the one after it. There should be a test that keeps this from breaking again.

In AnimeSeasonalFragment, the click listener on actionSeasonPrevious sets seasonsPager.currentItem to currentItem - 1, and actionSeasonNext sets it to currentItem + 1. That would be correct if the pager's list ran oldest first, but seasonList runs newest first. So position 0 is the latest season, and moving down an index goes forward in time. The buttons are swapped.

I could reverse seasonList so the indices match the arrows. But the page-change callback, the seasons bottom sheet and whatever picks the starting page probably all rely on the current order, so that change would spread well beyond this screen. Swapping the two increments is the smaller fix. I'll add a comment saying the list is newest first, so nobody "fixes" it back. At the ends of the list, the pager should probably just ignore an out-of-range currentItem. I'm not changing how the ends are handled.

For the test, I'll extend AnimeActivityTest. It launches AnimeActivity with destination 2 and idles the main looper past the 500 ms delay before the screen checks its seasonal chip. Then it finds the AnimeSeasonalFragment inside the nested nav hosts and reads the shown season as year * 4 + season from seasonList[pager.currentItem]. It clicks the previous button and asserts that this value is now smaller. Comparing ordinal values, not indices, pins the behaviour the user sees and does not depend on how the list is ordered. This assumes the initial page isn't the oldest entry, which I expect is true for the current season.